The app no longer builds. The repository wiring for the edit and sticker pack screens asks for a music-download repository and an API client under names that do not match the real classes, and the asset download repository does not match its own interface. Music and sticker downloads need to compile and be injectable again.

Right now `AssetDownloadRepository` claims to implement `IAssetDownloadRepository`. That interface only declares music methods: `saveMusicList`, `downloadMusicFile`, `cancelMusicDownloads` and `clearMusicCache`. The class, however, overrides `downloadStickerPack` and the other asset methods, and those have nothing in the interface to override. The Dagger factory for `EditRepository` also asks for a repository type that nothing declares, and it imports `KrikeyApiClient` when the class is spelled `KrikeyAPIClient`. I could rename every consumer and generated factory to `IAssetDownloadRepository`, but that touches a lot of code. Instead I will make the interface describe what the class really does. I will keep `saveMusicList` and `downloadMusicFile` as defaults that delegate to `downloadAudioFromUrl` and `downloadStickerPack`, and add a thin sub-interface under the name the injection already uses. The class then implements that sub-interface.

Dropping `cancelMusicDownloads` and `clearMusicCache` means their callers still need a look. Routing `downloadMusicFile` through `downloadStickerPack` sends music through the "stickerPack" download path, so that behaviour needs checking. `Single.just` rejects null, and `file` is probably nullable here, so the not-modified branch needs `file!!`. Tests should cover three things: a 304 response returns the existing file, `downloadMusicFile` emits the downloaded file, and the dependency graph builds.